The menu screen still sends users to the old login screen and the old About screen. Both are being retired in favour of the newer smart-lock login and the version-aware About screen, and the rest of the app is moving over at the same time. The menu should do the same: the "please register or log in" prompt, logout, and the About entry must all open the current screens. Otherwise users land on outdated or inconsistent pages.

In `MenuFragment`, `showGoToLoginDialog` shows the `MyCameraStringMix_QingXianZhuCeHuoDengLYH` message and then starts `MyActivityMix_LoginActivity`. The logout confirmation calls `logout()` on the user, sets `UserManager`'s user to null, finishes the host activity, and then starts the same login activity. The `velbevo_about` case opens `MyActivityMix_AboutActivity`. Other screens such as `MoreFragment`, `MineFragment`, the home and welcome activities, and `MyActivityMix_MoreActivity` are all being pointed at `MyActivityMix_SmartLockLoginActivity` and `com.rensatra.app.ui.Activity_0604_AboutVersionActivity`. This fragment would be the odd one out if it kept the old targets.

I could leave the old activities in place and have them forward to the new ones, but that keeps dead screens and their imports around. Changing the intent targets directly is simpler, and it lets me drop the `com.sylato` imports for the old login and about classes. The logout order stays as it is: finish first, then `startActivity` from `getActivity()`. That order is kept as it is, so I am only changing the destination class. I still need to check how `MyActivityMix_SmartLockLoginActivity` resolves from this file, and that both new activities are declared in the manifest. A test should tap About, trigger the log-in prompt, and confirm logout, then assert that each one launches the new activity class.